Whenever the bookshelf screen refreshes, it throws away its list adapter and builds a new one. The user then loses their place: the current page and any search state reset, even when nothing about the device-setting state has changed. The category title and navigation controls may also fall out of sync after a refresh. A full rebuild should only happen when the device-setting-changed state really differs from what the current list was built with. Otherwise the refresh should reload the current page in place and keep the header and navigation correct.

Right now `refreshView` always creates a new `BookshelfAdapter` with the current `isDeviceSettingChanged` and installs it through both `setAdapter` and `listView.setAdapter`. The comment there says this is done so the flag passed to the constructor takes effect. That is fair when the flag has changed. But a fresh adapter also starts from scratch, so every refresh drops the page the user was on and any search state. The navigation text and navigation state are never touched after the swap either.

My fix is to record which flag value the live adapter was built with, in a new field `adapterDeviceSettingChanged`. I set it wherever an adapter is constructed: in the initial creation branch and in the rebuild path of `refreshView`. In `refreshView`, if an adapter exists and the recorded value equals `isDeviceSettingChanged`, I call `baseAdapter.refreshPage()` and then `updateNavigationStatus()` and `setNavigation()`, and return. Otherwise I rebuild as before, and afterwards reset `navigationStatus` to `categoryName` and update navigation. I considered just calling the existing `update(...)` method, but it probably doesn't re-apply the flag, so rebuilding when the flag differs stays necessary.

There are two edge cases. A null adapter must still take the rebuild path. The `update(...)` branch in the creation code doesn't touch the recorded value, which is correct because it keeps the same adapter. I still need to confirm that `refreshPage` exists on `BookshelfAdapter` and really reloads the current page without resetting state. Tests should check two things. With an unchanged flag, a refresh keeps the same adapter instance and current page. After the flag toggles, a refresh produces a new adapter and the navigation text shows the category name.